CourseUnit still reads the own-game and attempt-result models through their old accessors, status and records, while those models now expose their data as a code and a games list. The unit should report the first own game's code and detect assessment progress from those games lists again, so path screens show the right state.

The getter near the top returns the first own game's status when the game document has any own games, and -1 otherwise. The assessment check is true when the first own game of assessmentDocument has a non-empty records list, or the first own test of assessmentDoc has a non-empty entries list. The models seem to have moved to new accessor names: elsewhere, tries became used attempts, score became amount, and the question list became a count. So getStatus and getRecords are probably stale here. The fix is to read getCode on DocumentOwnGame and getGames on both DocumentOwnGame and AttemptResult. I keep the callers and the -1 fallback unchanged rather than adding adapter methods on the models.

The existing comment still holds: get(0) is called with no size check on either spec. I leave that behaviour as it is, but it needs a look. Other callers of the old accessors across the project still need checking. A test should confirm that the getter returns the first own game's code, that it returns -1 with no game or no own games, and that the boolean is true when either games list is non-empty and false when both specs are null.